Movement has several faults. A walking actor stops short of a wall by whatever part of a step would cross into it, so he never stands flush against it. A player who lets go of the direction key mid-jump walks on after landing. A flying creature given any vertical velocity is marked airborne, and because nothing pulls it down it never counts as landed. Walls should stop actors exactly at their edge. Landing should leave an actor standing unless a key or its AI moves it again. Flyers should never become airborne.

Today `move()` samples `blockedLeft`/`blockedRight` at the start position, then moves by the whole `dx` only if the tile at the destination edge, -9 or +8 from x and checked at y-1 and y-24, is clear. If the full step would enter a wall the actor does not move at all, so he stalls up to `speed`-1 pixels from it. The blocked flags also describe where he was, not where he ends up. Walking speed is applied whenever `walkingLeft`/`walkingRight` is set and `canAct` holds, without checking `moving`. When he lands from actionState 2, he re-enters `walk(true, facing)` if `moving` is still set, which is how a released key can keep him walking.

My plan is to step one pixel at a time toward `dx` until the body's side probe hits something solid. I will put the probe, the same two-point check, in one small helper so the loop and the flags share it. The flags are computed after the move so they reflect where he stands. Walking speed will require `moving` as well. On landing he always calls `stop()`, and held keys or a creature's AI start him walking again on the next tick. In `setVelocity` a flyer keeps its vertical velocity but does not become airborne, so it never gets stuck in the jump state. Stepping pixel by pixel costs one probe per pixel of `dx` plus two for the flags a tick, which is cheap, and it is simpler than computing the distance to the tile edge.

Other places probably rely on these flags and states. The world's object pushing and the creature AI update, which should skip creatures that are attacking, both still need a look. Tests should check that holding LEFT from 260 ends exactly at 216 with `blockedLeft` set. They should also check that releasing RIGHT mid-jump leaves x unchanged after landing, and that a flyer given vertical velocity never goes airborne.